The local news list can crash with an IndexOutOfBoundsException. This happens when hot-list cards that arrived while the list was empty are merged into a load result that is shorter than the remembered insert position. Those pending cards can also be merged again into later loads. The debug result text also drops its last character when the message is 100 characters or fewer. The merge should never crash, pending cards should be merged only into the first load's results, and the result text should be shown complete.

Today the runnable that merges pending cards calls items.addAll(mInsertPosiiton, mItemList) whenever mItemList is non-empty. Per the existing comment, mInsertPosiiton must lie in [0, items.size()]. Nothing enforces that, so a small or empty load result throws. Clamping with Math.min(mInsertPosiiton, items.size()) appends the cards at the end when the position is past the list. That keeps them instead of dropping them. Validating elsewhere would still leave this call exposed. mItemList is also never cleared here, so the same cards could probably be merged again into every later load. The first-load callback's onFinish is where one load completes, so I clear mItemList there. I post the clearing to mHandler rather than doing it inline so it runs on the same queue as the merge runnable. This probably lets a merge already queued for this load still see the list first. That ordering is worth a check, and so is whether mInsertPosiiton is ever negative, which the clamp does not cover.

Separately, the result text uses builder.length() - 1 as the end when the text is 100 characters or fewer, which cuts off the last character. It should use builder.length(). Tests should cover a load shorter than the insert position, a second load that gets no duplicate cards, and a short message that shows in full.